In the destination search screen, a failed search request is silently ignored, so the old results stay on screen with no sign anything went wrong. A slow response for an earlier query can also overwrite results for what the user typed later. Search results should always match the current query, and failures should show the error view.

Right now the search request's doOnError callback is empty, so a network failure leaves mLists and the list on screen exactly as they were. The subscribe callback also applies every response it gets, even when the user has since typed a different query, so an old response can replace newer results. The fix is to compare the request's key against mKey, which probably holds the latest query, in both callbacks. In doOnError, if the key still matches, I clear the list, notify the adapter, and show errorView. In the success path, a stale key returns early. Otherwise I hide errorView before the existing code replaces the results.

When the query becomes empty, the else branch already clears the list. I also reset mKey to "" so late responses for the old text are dropped, and I hide errorView. I still need to check that errorView exists in the layout and is bound in this activity. Tests should cover three cases: a response for an older query arriving after a newer one is ignored, a failure for the current query shows the error view and an empty list, and clearing the input hides the error view.